The coroutine continuation classes in app.coroutines depend on helper types whose purpose is unclear: b_2.r for unpacking results, and base classes from app.coroutines2. Failed results should be rethrown plainly, and these classes should build on the standard Kotlin coroutine machinery so their behaviour is clear.

SuspendContinuation extends BaseContinuation from app.coroutines2. Its invokeSuspend passes the incoming result to b_2.r and then returns it. The b_2 in android.support.v4.media.session is now being defined as an abstract drawable-transition class with methods b, o, p and q. It has no r, so this call has nothing to point at. What the call should do is the usual step at the start of a continuation: throw if the result holds a failure. So I replace it with ResultKt.throwOnFailure. That keeps the "return the result unchanged" behaviour for success and makes the failure path explicit.

For the base class I use kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. The neighbouring BlockSuspendContinuation uses the same class, and it fits a continuation with no context of its own. The constructor, which takes a Continuation, still needs a check against the new superclass. PassThroughLambda and the two Kotlin continuations move off the same helpers at the same time. A test should show that a success value comes back unchanged and that a failure result throws its exception.